A refresh of the customer detail screen can crash when it runs before the attachment list view has ever been built, because it tries to clear that view unconditionally. The refresh should clear the old attachment list only when one exists and otherwise go ahead normally.

Right now the refresh path in refreshCustomerData clears customer_detail_ll_custom_field, customer_detail_ll_stable_field and customer_detail_ll_file. It then calls removeAllViews on customer_field_file_ll_already. That field is only assigned inside createFileView. The comments on the field and at the call site both state the assumption: a build must already have happened. If a refresh comes first, or the build path never reaches createFileView (probably when a customer has no attachments), the field is still null and the call throws.

The fix I want is a null check around that one call, not forcing the view to be built early or adding a placeholder layout. There is simply nothing stale to clear if nothing was built, and the rest of the refresh, including the phone-list trimming, carries on unchanged. I'll reword both comments so they describe the conditional behaviour instead of a precondition. A test should run a refresh before any build and check that it completes without an exception, and also check that after a build the old attachment rows are still cleared.